In ProjectileSprite, the boolean that decides whether a landed projectile stays on the ground is called isKill, and the launch parameter has the same name. The name suggests the shot killed something. What it actually controls is whether the projectile connects or falls short and lingers as a ground object. The field, the launch parameter and the comment describing the landing behaviour should be renamed to reflect that meaning, so readers stop misreading the flag.

Today launch stores its last argument in isKill. In the update step, once lifeTimer is 0 and the projectile is within speed << 1 of its target, the body and shadow snap onto the target and speed drops to 0. If isKill is false, lifeTimer becomes randomInt(30) + 20, the sprite goes into gameScreen.groundObjects, and a hit effect spawns at posY + 10. So the flag really separates a projectile that connects from one that lands and stays on the ground. Nothing about that depends on a kill, and the name "kill" sends readers to look in the wrong place when they trace combat logic.

I'm renaming the private field and the launch parameter to isHit and updating the comment's "non-kill" to "non-hit". I won't invert the flag into something like isMiss. That would force me to flip the condition and every caller's argument, and a semantic refactor is riskier than a rename. Because the field is private and only the parameter name changes, the launch signature stays binary- and source-compatible, so callers need no edits. I should still grep for callers that document the argument as "kill" in comments. Behaviour must not change. A test or manual check only needs to confirm that a false flag still leaves the projectile on the ground for 20 to 49 frames, and that a true flag doesn't.